In the base adapter, adding an item or removing a range of items tells the RecyclerView about the wrong positions when the list has headers. Rows end up animated or refreshed in the wrong place, and the view can fall out of sync with the data. The notifications should match where the changed items actually appear on screen.

The adapter keeps its `data` list separate from `headers`, so an item's adapter position is its index in `data` plus `headers.size`. `subList` clears `data.subList(fromIndex, toIndex)` and then calls `notifyItemRangeRemoved(fromIndex, ...)`. That passes a data index as if it were an adapter position, so whenever headers exist the wrong rows are reported as removed. `addItem` reports `itemCount - 1`. That is only correct if nothing comes after the data. If `itemCount` also counts trailing rows such as a footer, which I still need to check, it points at the wrong row.

I'll base both calls on the layout itself. The new item's position becomes `headers.size + data.size - 1`, and the removal range starts at `fromIndex + headers.size`. The count `toIndex - fromIndex` stays the same, because `toIndex` is exclusive. Other position mappings, such as `removeItem(adapterPosition)`, probably convert between the two index spaces as well and deserve a look. Tests should cover an adapter with one or more headers. They should check that `addItem` notifies the last data row and that `subList(2, 5)` notifies three removals starting at `2 + headers.size`. They should also check that with no headers the positions equal the plain data indices.